The Azure session connector is hard to read and easy to break. Size limits, property names, the default blob host and the transfer metadata keys appear as literal numbers and strings in several places. Some names are misspelled or misleading, such as the list "shunk" size getter and a method that builds a log name but is called as if it created logs. There are leftover temporaries and casts, and the Javadoc on the read-completeness check contradicts itself. I want this tidied up with no change in behaviour, so that later changes to limits or metadata keys are made in one place.

The connector repeats literal values. The part-size getters return 64*1024*1024, 4*1024*1024 and 100*1024*1024. The page-blob file limit is written out as 1024*1024*1024*1024L, even though the page-blob creation path already uses MAXIMUM_PAGE_BLOB_SIZE for the same 1 TiB value. The class-path auth provider gets "azu.accessId", "azu.secretKey" and "as_azu.properties" as strings. "blob.core.windows.net" is compared in two separate endpoint checks. The metadata keys "SolrafenTransfer", "SolrafenMultipartLcb" and "SolrafenTransferId" are typed inline in the upload and commit paths. If one copy drifts from the others, the behaviour drifts with it, so I want every one of these to refer to a named constant.

This only works if each constant already exists and holds exactly the literal it replaces. MAXIMUM_BLOCK_BLOB_SIZE and MAXIMUM_PAGE_BLOB_SIZE are already used in this class. The others need checking on the constants the class inherits or imports: MAXIMUM_SIZE_ONE_BLOCK at 64 MiB, MAXIMUM_PAGE_SIZE at 4 MiB, MAXIMUM_BLOCK_SIZE at 100 MiB, the AZU_* property names, BLOB_DEFAULT_HOST_NAME, and the AS_META_* keys. A mismatched value would quietly change the upload limits or the metadata written, and that is the real risk in this kind of cleanup.

Next are the names. getListShunkSize becomes getListChunkSize, and createPerformanceLogs becomes createPerformanceLogName, because it only builds a prefix-thread-id string. Both are package-private, so I update the callers in this file: deleteBucket, listObjects, the main routine, and the put and get stream preparation. I still need to search the package for any other callers. I also rename the retry wrapper from s3Task to reportingTask and the page-upload parameter from pUpload to pPageBlob, since these are Azure page blobs and not S3 uploads. The local contain becomes container, and the unused exception variables named sax become ignored.

Several leftovers go. The storage factory can return the new AsBlobStorageRest directly. The list-merge path can assign the new ListBlobsResult without a temporary. The upload path can return result directly instead of copying it into a null-initialised blob local inside a try. The blob-reference helper can declare its local as IBlob instead of Object and return it without a cast. For that to compile, getBlockBlobReference, createPageBlob and getPageBlobReference must all return IBlob subtypes. The existing cast suggests they do, but I will confirm. Dropping the (ISProgressWatcher) cast on null in download(URI, ...) is fine only if no other download overload with the same arity takes a different reference type as its third parameter. If one exists, the call becomes ambiguous, so I check that before removing the cast.

The Javadoc on isReadComplete currently says that a missing header counts as complete, and then that missing headers count as incomplete. I will reword it: a missing Content-Range header, or one without a total, counts as complete; no headers at all, a mismatch, or a parse error count as incomplete. Before committing the wording, I should confirm against the method body that this is what it actually does.

Tests should fix behaviour, not structure. The getters should still return 64 MiB and 4 MiB for the maximum put size, 100 MiB and 4 MiB for the maximum part size, and 1 TiB for the page-blob file size. Configuring the default public host should still leave the configured endpoint unchanged, while a custom host should still be applied. Uploads and block-list commits should still write the "SolrafenTransfer" marker, and block-list commits should still strip the two tracking keys from the caller's map. Beyond that, a clean compile of the project is the main check for the renames and the removed casts.